The audio player service is about to be tested, and the app's Start harness runs on the same host helper. Right now the test host has no way to let a MediaPlayer know about a track, so in Robolectric a track can't be prepared or played. Tests need to register playlist tracks, both bundled asset files and URLs or file paths, each with a duration and preparation delay, so that playback behaves realistically.

At present Host binds services, launches activities and draws views for tests and Start. It does nothing about media, so under Robolectric the shadow MediaPlayer has no media info for any data source and cannot prepare the tracks. ShadowMediaPlayer only recognises a source when it has been registered under the same DataSource key the code later passes to setDataSource. AudioService opens asset tracks with setDataSource(AssetFileDescriptor) and opens URLs or cached files with setDataSource(String). Because of that, one string key can't cover both cases, and the helper has to construct whichever DataSource matches.

I'll add a static helper to Host that takes a source, a duration and a preparation delay. A source containing "://" or beginning with "/" is treated as a URL or file path and wrapped with DataSource.toDataSource(String). Anything else is treated as an asset path: I open it through the application's AssetManager with openFd, build the DataSource from the descriptor, and close the descriptor in try-with-resources. After that it's registered with ShadowMediaPlayer.addMediaInfo. Asset paths must not have a scheme. openFd can throw IOException, which the helper passes on to the caller. It probably also fails on assets stored compressed, so the test assets may need to be kept uncompressed. The new AudioServiceTest registers two asset tracks and one localhost URL in setUp, and it should confirm that each of them prepares and reports the given duration.